The download options sheet on a book's page has a "下载范围" section, but it shows no choices. The row where the user should pick between the whole book, a start-to-end chapter range, or the newest chapters stays empty, because the code that draws those segmented buttons is commented out. Users need to be able to pick a range before queuing a download. The buttons should appear in order and show which one is selected. Picking one should update the sheet. The two partial choices should be disabled while there are no chapters to count.

In the content lambda of SegmentedChoiceContent, the non-skipping branch does nothing at the moment. The loop that would emit one segmented button per range choice sits in comments, with a note that it arrives together with the download settings work. So when the composer isn't skipping, the row inside the sheet composes empty, and the user has no way to change the selected range.

The rest of that work is now in place or being put in place. There is a RangeMode enum with ALL, RANGE and LATEST and an ordered ENTRIES list. The DownloadSettingsSheet takes a scope state, range start and end. The book detail screen probably opens that sheet after "下载". Because of that, I can restore the loop as it was written instead of redesigning it. It iterates RangeMode.ENTRIES with an index and guards against index overflow. A button is selected when selection.getValue() equals the mode. It is enabled when the mode is ALL or count > 0, so the partial ranges stay disabled for a book with no chapters. The shape comes from R2_2.c(index, ENTRIES.size(), composer), so the first and last buttons get the rounded segment ends. The click handler is remembered per rangeMode inside a V/p group keyed 1424710442. It is created as X2.e_2 kind 7 with the mode and the selection state, which per the new LanguageAction note sets the state to the value. Each button's label is a LabelContent of kind 2 for the mode. I am keeping the remember pattern instead of allocating a fresh lambda each pass, so recomposition doesn't replace the handlers needlessly.

The code needs Iterator, CollectionsKt, RangeMode, R2_2, V2_2, k0.J_2 and Z.e_2 to resolve, so the imports in this file still need a look. Passing flags & 14 as the row scope's changed bits matches how the lambda receives rowScope. I also need to confirm that the caller passes the sheet's scope state as selection and the chapter count as count.

For a test, I would check these behaviours. The sheet shows three buttons in ENTRIES order with the labels 全本, 起始章—结束章 and 最新章节数量. Only the button matching the current state is selected. Tapping a button updates the state. With count 0, only ALL is enabled.